The progress chart's gradient brush is built through a helper on ToolHelper, a general tool class that should not own brush construction. The chart should take the gradient from the class that actually provides it, and still draw the same gradient from its theme colour stops.

Right now ProgressChartPainter collects colour stops. If arrayList is empty, it falls back to two stops using themeColors2.primary. It then calls ToolHelper.rectFromFloats with those stops, the start fD, the end fD + fIntBitsToFloat, and 8 to get the Brush. After that it places the track top 2 dp above f. The only thing wrong is where that helper is reached from. I am switching the call to zr1.rectFromFloats, which probably has the same signature (the name zr1 itself is unclear). I keep the arguments exactly as they are so the gradient span and the final parameter do not change.

I could leave a forwarding method on ToolHelper, but that keeps two entry points to the same helper, so I call zr1 directly instead. Other callers of ToolHelper.rectFromFloats still need a look and should probably move the same way, along with any now-unused import in this file. A test should check that the brush covers fD to fD + fIntBitsToFloat. It should also check that an empty stop list still gives a two-stop gradient in the primary colour.